The L4 VPN module does not line up with the interface the SDK exposes to apps. Apps need to observe the L4 state straight from the module, with the correct element type, instead of reaching through its client. Stopping it should also use the manager's normal stop entry point.

Today SSLProxyModuleImpl marks stateFlow as an override and exposes stateObservable as a raw Observer. Both read sslProxyManager.vpnState. The contract it now has to meet, L4VpnModule, extends VpnController and declares only stateObservable as Observer<L4VpnState>. So stateFlow has nothing to override and has to become a plain member. stateObservable has to carry the L4VpnState type argument so it matches the interface, and callers such as VpnStartupMonitor can compare the emitted value against L4VpnState.STOP directly on the module. Inside the stop block, the call to sslProxyManager.stop2() goes back to stop(). That is probably the name the manager exposes now, so its availability still needs a look.

I keep both accessors reading the same vpnState, so the two views never drift apart. The stop() logging inside apiRun stays as it is. A test should check two things. First, the module's stateObservable reports STOP after a stop. Second, the startup monitor, observing through the module rather than a client, then stops the foreground service.